The K-line page's indicator settings offer a 添加指标 page, but several common indicators, DMI among them, cannot be drawn under the K-line. If a user adds one there, nothing changes in the chart's indicator menu. Also, the indicator list of a technical unit is not refreshed once it is set. Users should be able to add DMI (and similar indicators such as SAR, ASI and ARBR) and then pick it under the K-line, with real computed values.

Right now CurveDataHelper computes only a fixed set of techs (MACD, KDJ, RSI, … DPO) and names only those. An added DMI therefore has no data to draw. CurveCtrlManager.prepareCurve fills a unit's techList only when it is null or empty, so a container keeps the first list it got and never sees a tech the user adds later. I add SAR, DMI, ASI and ARBR to the helper's ids and names and give each its own computation. In prepareCurve I rebuild the list for every CurveContainer each time, not just when it is empty, because the user may add or remove techs between visits. Clearing the cached list from the settings page would be the other route, but that spreads knowledge of the curve units into UI code.

The existing test, movingAverageSetOnTheSettingsIsDrawn, should pin this down end to end. From the K-line's 设置 it opens the add-tech layout, clicks DMI in tech_list and goes back. It then continues with the MA7 check as before, picks DMI from index_menu_listview and waits until unit 1's first line is named PDI. DMI needs a warm-up period, so early values may be NaN. The test therefore checks that value id 271 is not NaN at the last bar, not at the first, which catches a computation that never fills in.